The 3D output card's binding class does not work with the standard Android data binding runtime. It overrides and calls base-class members under short, unclear names and reads observable fields straight from their internals, so it does not line up with the library's lifecycle. It also gives no answer when a generic caller sets its entity variable by id, so adapters that bind items generically leave the card empty. The card should take part in the normal binding lifecycle, with its included title, and accept its entity through the generic variable path.

Today this binding overrides `f()`, `m()`, `o()` and `r(int, int, Object)`, and calls `s()`, `cardTitle.g()` and `cardTitle.o()`. In the constructor it hooks the included title up by writing `this.cardTitle.k = this`. It reads `entity.isLoading`, `entity.threeDInfo` and `entity.taskError` through a field called `b`. None of these names mean anything on their own. The sibling bindings use the same short forms: the can-jump detail card, the generated-audio card, and the text card, which reads a field named `mValue`. So I am moving all of them onto the real `ViewDataBinding` and observable APIs together, and this file is one part of that.

The mapping is direct. `f()` becomes `executeBindings()`, `m()` becomes `hasPendingBindings()`, `o()` becomes `invalidateAll()`, `s()` becomes `requestRebind()`, and the per-pass title call becomes `executeBindingsOn(cardTitle)`. The constructor ends with `invalidateAll()`, so the first full bind is still requested. The title is attached with `setContainedBinding` instead of a raw field write, so its change notifications go up to this card through the library. Observable reads go through `get()`. The `threeDInfo` read keeps its cast to `AgentGeneratorThreeDModelInfo`. I make `executeBindings` and `onFieldChange` protected because that is their visibility on the base class.

`onFieldChange` needs care. The old `r` took `(localFieldId, fieldId, object)`, but the library's method takes `(localFieldId, Object object, int fieldId)`. The body uses these parameters by name, so fixing the signature is enough and the body does not change. Some comments still name `f()` when they explain the dirty-bit masks. I should reword them to `executeBindings` so they still match the code.

The dirty-flag logic stays as it is. `invalidateAll` sets `mDirtyFlags` to `0x20`, which is in every mask, and then invalidates the title and requests a rebind. `hasPendingBindings` reports true if either this card or the title has pending work. The title executes on every pass whatever bits are dirty. The entity setter still sets `0x10`, notifies property 8, and calls `super.requestRebind()`.

What is missing is `setVariable`. Without it, a caller that binds by id gets nothing, and the entity stays null. I am adding an override that checks `BR.agentOutput3D`, casts to `AgentGenerate3DEntity`, calls `setEntity`, and returns true. For any other id it returns false, so shared adapter code can tell the variable was not consumed. A value of the wrong type will throw on the cast. That matches how generated bindings behave, so I am not guarding against it. I still need to check that `BR.agentOutput3D` is the id the layout and adapters actually use. I also need to check that the other bindings in this batch get a matching `setVariable` if they lack one.

A test should show four things. `setVariable(BR.agentOutput3D, entity)` returns true and leads to a bind. An unrelated id returns false. Toggling `isLoading` or `taskError` after binding marks the card pending and flips the visibility of the shimmer layout and the content container. After `invalidateAll()`, `hasPendingBindings()` is true, and executing pending bindings also runs the included title.